The composable singleton objects name their lambdas lambda_1, lambda_2 and so on. The names say nothing about what each one draws, so call sites like the back button's IconButton content are hard to read. Each one should get a name that describes the UI it renders.

In this object, lambda_1 and lambda_2 each render the same 24x24 back icon from icon_back_black_common. Each is wrapped in composableLambdaInstance with its own int key and tracking set to false. The doc comment on the second one even refers to "lambda_1", which tells the reader nothing. I'll rename them backIcon and backIcon2. I won't merge them into one, because the comment says the distinct keys keep them as separate composition groups. Changing the keys or dropping one could change how composition groups them. So the keys, the tracking flag and the bodies all stay the same, and only the identifiers and the comment reference change.

Since this is a rename, every reference has to follow. BackIconButton's invoke casts ComposableSingletonsAddOrEditBikeActivityKt.lambda_1 into IconButton's content, so it must point at backIcon. The sibling singleton objects for MyEquipment, SportsList, OnlineSetting and CommunityNewsDetails get the same treatment. Their callers probably need a look too. A compile of the whole project is the real check. Beyond that, a UI test could confirm the back button still shows the icon and still navigates back.